On the in-store create new order screen, changing the product list does not reliably refresh the order totals from the pricing service. The screen also has no way to know when product search results should be shown or hidden. Totals should track the current items, and search results should appear only while the user is searching.

The order-items submit logic lives in a separate file as an extension on InStoreCreateNewOrderViewModel. It is being brought in line with the current state model: localCheckoutVersion, productList, userSubmittedDiscount, CreateOrderState and the fetchPrice call. That extension has to reach inStoreOrderApi, and because the property is private, code in another file cannot see it. Making it internal is the smallest fix. It matches how toastPublisher is already exposed, and how mutableTab is opened up in DisputeListScreenViewModel. I prefer this to adding a forwarding method to the view model, which would only duplicate the API surface.

For search visibility I am adding internal mutableSearching, which starts false, and exposing it as a read-only StateFlow for the UI. Helper files can toggle it, and the UI gets showSearchItems, which is read-only, though any code in the module can still write to mutableSearching. I still need to check where searching begins and ends so the flag gets reset.

Tests should check three things. The flag starts false. With an empty product list, the totals are zeroed and no fetch is made. A response whose version is stale is not applied.